The workout settings mapper still builds and checks its per-entry failures with the project's own outcome wrapper, while the surrounding settings and plan code now works with Kotlin's standard Result. The mapper should use the standard Result for its try/report/drop handling of duration variants, program variants and workout times, so failure reporting and filtering agree with the rest of the code. Its empty-range access should work from Java against the standard library. Its public method should declare the concrete settings type it builds rather than the broader ProgramPlan type.

Today toWorkoutsSettings walks three lists from the CalriDexApiModel. For each duration variant, program variant and workout time, it builds an object inside a try block. On any Throwable it replaces the result with FileUtilsKt.failure(error). It then passes the result to ResultUtils.reportFailure, sets it to null when it is an Outcome.Failure, and casts what is left to the target type. So a malformed entry, such as a blank title or a time string that DateTimeFormatter cannot parse with "HH:mm", is reported and dropped, and the rest of the list survives. Required top-level values, such as the schedule title and minWorkoutCount, are different: they throw IllegalArgumentException("Required value was null.") directly.

The trouble is that the wrapper is the project's Outcome type. The code around this mapper now speaks kotlin.Result: the plan and workout repositories return Result, and the settings flow uses mapCatching. ResultUtils.reportFailure probably follows suit, which I still need to confirm. If it checks for a Result failure and the mapper hands it an Outcome.Failure, errors go unreported. Worse, if the creating call and the instanceof check ever disagree on the wrapper type, the cast to DurationSettingsImpl.Variant, ProgramSettingsImpl.Variant or WorkoutTimeImpl throws ClassCastException instead of dropping the entry. So I switch all three sites together. ResultKt.createFailure(error) builds the failure, and the null-out check becomes instanceof Result.Failure. Creating and checking then use the same class, and the two imports for FileUtilsKt and Outcome go away. I considered keeping Outcome and converting at the boundary, but that adds a second failure type for no gain, since every caller is moving to Result anyway.

Two smaller fixes sit in the same method. IntRange.EMPTY is written as if it were a static field. From Java, the standard library's companion property seems to be reachable only through IntRange.Companion.getEMPTY(), so I use that form. The method is also declared to return ProgramPlan, though what it builds is, as far as I can tell, the implementation type WorkoutsSettingsImpl. Declaring WorkoutsSettingsImpl gives callers the concrete type. That means checking callers that store the result as ProgramPlan still compile, which they should if WorkoutsSettingsImpl is a ProgramPlan, and seeing whether anything depended on the narrower declared type.

The behaviour for odd input does not change. intValue still truncates minWorkoutCount, so 3.7 becomes 3. Blank variant fields still make that one entry fail and vanish rather than failing the whole mapping. Missing required schedule fields still throw. Every failure is still reported before it is discarded, because reportFailure runs on every entry whether or not it failed. Failures become null before the cast, so only real objects or null ever reach it.

A test should feed a model with one valid and one blank-titled duration variant. It should assert that only the valid variant comes out and that reportFailure sees exactly one failure. The same goes for a program variant and for a workout time with an unparsable time. Another case should pin down that a missing schedule title still throws IllegalArgumentException with "Required value was null.". A last one should check that the returned object is a WorkoutsSettingsImpl carrying the parsed LocalTime values.